The camera component breaks in several everyday situations. When the app goes to the background and comes back while not recording, the camera that is still open is never given up before it is opened again. A recording that fails to prepare reports an error but leaves the recorder held, the camera unlocked and the component believing it is still recording. A recording resumed on a new surface loses the orientation the user set. Setting up the preview twice stacks a second preview on the first. Each stopped recording also leaves a background timer thread behind. All of this should be cleaned up.

Right now the surface callback in CameraPreview only releases the camera when camera.recording is true, where it locks it first because the recorder held it unlocked. When a surface comes back while idle, the camera opened for the previous surface stays open and the code goes straight on to open one again. I'll add an else branch: if camera.camera is non-null, release it before reopening. The test should create a second surface while idle and check that the first camera's shadow is released and that the new camera is previewing on the preview's holder, with no events raised.

Every recorder.prepare() failure, in both StartRecording paths and in the restart inside the surface callback, just calls ErrorOccured and returns. The recorder is never released, the camera stays unlocked, and recording stays true. That true flag is the worst part, because the next surface would take the recording branch and try to record again. So before raising the error I release the recorder, lock the camera and clear recording, the same way the stop path already cleans up. The restart path also builds its recorder without setOrientationHint, so a resumed recording ignores recordingOrientation. I'll set the hint from camera.recordingOrientation there. The test sets orientation 90, restarts through a new surface and checks the hint. Robolectric's ShadowMediaRecorder probably doesn't keep the hint, so I'll write a small shadow subclass that stores it and attach it to that test with @Config.

In the setup path, the old recorder is already released before a new CameraPreview is built, but an earlier preview is left inside previewContainer along with its callback. I'll remove it from the container first, but only when both preview and previewContainer are non-null, so the first call behaves as it does now.

StopRecording makes a new Timer each time and never cancels it, so every stop leaves a thread behind. One option is a shared timer field, but handing the Timer to StopRecordingTask is simpler. Its run() posts VideoRecorded to the UI thread and then cancels the timer, which ends the thread. That means StopRecordingTask needs a new constructor parameter. The existing test that expects the VideoRecorded event must still pass.